In the model classes, the local variable that holds the Retrofit-created service carries an "m" prefix, for example mRecommendTopicArticlesChoicenessService. That prefix normally marks a member field, so readers can mistake a throwaway local for shared state. The locals should be named consistently and plainly so the request-building code reads the same way in every model.

In the request method, the model builds a params JSONObject. It then calls retrofit.create on RecommendTopicArticlesChoicenessApi.RecommendTopicArticlesChoicenessService and stores the result in a method-local named mRecommendTopicArticlesChoicenessService. It gets the Observable from getRecommendTopicArticlesChoiceness(params), unsubscribes the previous subscriber for RecommendTopicArticlesChoicenessApi.apiURI, and builds a NormalSubscriber. The "m" prefix suggests a field, but the variable lives only inside this method. The same pattern recurs in SearchUserModel, UserHomePageModel, PraiseDesignModel, the RecommendTopic* and RecommendOffLine* models and others. Giving each one its own long name also invites drift; PraiseDesignModel, for instance, names a PraiseDesignService variable mPraiseArticleService.

I could promote the service to a real cached field, but that changes lifetime and behaviour. A plain, uniform local name, service, is enough and stays behaviour-neutral. The rename touches only the declaration and its one use. The create call, the getRecommendTopicArticlesChoiceness(params) call and the unSubscribe call stay as they are. There is nothing new for a test to pin down; existing request tests should pass unchanged, and compiling confirms that no reference to the old name remains.